The test that checks that a chosen district is saved and shown hard-codes the text "黄山市" when it looks for the district in the top bar. It breaks whenever the default or located district is something else. The test should find the top-bar district no matter which city it names.

Right now districtChosenIsSavedAndShown waits until `shown(decorView, "黄山市")` returns a view, then calls clickText with that same literal. The test therefore assumes the top bar starts with one particular city. That value probably comes from a default or from location, so any other district makes the wait time out before the real check begins. The thing under test is only that tapping the district opens SelectAddressActivity and that the chosen value comes back. The starting text doesn't matter.

I'll look up the view by id, R.id.tv_address, and keep it as a TextView, which needs the android.widget.TextView import. The wait becomes "it is shown and its text is non-empty", so it still covers the case where the view exists but has nothing in it yet. Then I tap the view itself instead of searching by text. The later steps stay as they are: read the next started intent, assert it targets SelectAddressActivity, and start that activity. Searching for some other literal would just move the brittleness somewhere else.